The main page fragment is part of a project-wide renaming pass, and its local variable names are to be brought in line with the names the maintainer has chosen. This covers the main_data setting value read in two places and the banner-building loop's slide view and slide image. The pass is purely cosmetic. It must not alter when the loading view hides, when the banner is built, when the rotation and load-check tasks are posted, or how slide images are loaded, tagged and made clickable. Any behaviour change would show up as a regression on the home screen.

Today the fragment reads the "main_data" setting through DownloadStorageUtils.getIntSettingByKey in two places. The first is the setup path. When the value is 2 or 3, it hides loadingLayout, calls setupBanner, and then sets up the list. Otherwise the loading view stays. The second is onResume. There it posts loadCheckTask unconditionally with delayMillis, and it posts bannerRotateTask only for those same two values. In the banner builder, a loop inflates fm_page2_header_item for each entry and adds the inflated view to the pager's views. It then finds fm_page2_header_image and, for a non-null entity, displays pic_s through FinalBitmap, tags the image with the entity and attaches a PlayUrlClickListener.

The request is a renaming pass. The setting value becomes options in both places, the inflated item becomes listViewLayout, and the image becomes dotView. I'm doing plain local renames and not restructuring. The obvious temptation is to pull the repeated "main_data is 2 or 3" check into one helper. That would be a real refactor, though, and the pass is meant to stay behaviour-neutral. The same goes for the other files in the pass, where names change but logic does not.

The new names read oddly. dotView is not a page-indicator dot; it is the slide image itself. options is a single integer state, not a set. I'm keeping the existing comments, because they still explain what the values mean: the slide rows, the tag carrying the entity for the click listener, and the header having to be added before setAdapter. What I have to be careful about is that every use inside each scope is renamed together. In the loop, dotView is declared outside and assigned per iteration. It is used for display, setTag and setOnClickListener, so missing one reference would either fail to compile or bind to a stale variable. The entity null check and the views.add call must stay where they are.

Nothing outside this file depends on these locals, so no callers need updating. I should still check that other files in the same pass compile and that nothing reflects on local names. For tests, I'd check two things. First, with main_data at 2 or 3, the banner is built and the rotation is posted on resume. Second, with any other value, the loading view stays and only the load check is posted. I'd also confirm that each slide image carries its SongEntity tag and a click listener.